Some UI test classes start each test by only resetting the fake server. A user stored by an earlier test can survive into the next one, because the app's database helper outlives Robolectric's application. Every test class should start from the same fresh, logged-out install. The copied setup code and text-lookup helpers should be shared instead of duplicated.

Today each test class's setUp calls AppHost.server().reset(). MineTest, AccountTest and SearchAndAuthorsTest also create a UserDao on RuntimeEnvironment.getApplication() and call clearUser(), each with its own comment about the process-wide DatabaseHelper singleton. NewsTest, StartTest and MainScreenTest only reset the server, so a login left over from an earlier test can leak into them depending on test order. I'll put both steps into one static AppHost.freshInstall() with the explanation written once, and have every setUp call it. NewsTest keeps its freshProcess() afterwards and MainScreenTest keeps clearing the menu beans. The now-unused UserDao imports go away.

NewsTest also has its own private findText, while AppHost already has one. I'll make AppHost's public and documented, and have NewsTest use it. The AppHost version returns null when the view isn't VISIBLE, and NewsTest's copy doesn't check visibility. So NewsTest's item lookups may now skip hidden text, and that is worth a check. A test running after a login should start logged out.